The library's Local filter only lists songs that are already marked as local, and the local_music route shows an empty page. Nothing reads the music that is actually stored on the device, so someone who keeps audio files on their phone cannot get them into the library at all. I want a "Scan local files" action reachable from the Local filter. It should ask for audio permission when it is missing, import the device's music files as local songs, report how many it found, and list the local songs. That makes the Local filter useful for offline music.

Today the library screen builds a row of icon buttons (view toggle, create playlist) and then a list or grid of `rows` for the current `filter`. Filter 3 is the Local view, and it only shows songs the database already holds as local. `RouteScreenLambda` has cases for local_playlist (6) and the auto, cache and top playlists, but local_music (7) falls through, so that route renders nothing. The problem is not in the query. The app has no step that puts device files into the database in the first place.

I'll give local_music a real screen, `LibraryScreens.LocalMusic`, and hook it up as case 7 in `RouteScreenLambda`. From the library, only when `filter == 3`, a "Scan local files" text button navigates there, so the entry point appears exactly where local songs are listed. I could have put the scan directly in the library header. A separate page is cleaner, though. It gives a place for the progress indicator, the found-count message and the local list without cluttering the other filters, and it fills a route that already exists.

On that page the scan button first checks the permission. That is `READ_MEDIA_AUDIO` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below. If the permission is missing, the tap requests it through the activity and returns, so the user taps again once it is granted. I'm assuming the composition's local context is an Activity here, which probably holds for this app. When permission is present, a `scanning` state switches the page to `ContentSlot(15)`, which is probably the loading indicator. The work runs through `database.query` so it stays off the main thread. The resulting count is posted back with `UiComposer.mainHandler()` to set `found` and clear `scanning`. The "Local files found" text shows only once `found` is non-null. Below it the page lists `query(dao, 3, true)` through the same `list` helper the library uses.

`scanAudio` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for id, title, duration and album, keeping rows with `IS_MUSIC != 0`. Each song's id is its content URI built with `ContentUris.withAppendedId`. That id is stable across scans, and because I store with `upsertSong`, rescanning updates rows in place instead of duplicating them. Duration arrives in milliseconds and is divided down to seconds. The cursor can be null, so the loop checks for that, and try-with-resources closes it. The `SongEntity` takes a flag that probably marks the song as local, which is what lets filter 3's query pick these rows up. I still need to confirm the argument order against the entity.

Other pieces need to be in place too. The `scan_local_files` and `local_files_found` strings need to exist, the latter taking the count as a format argument. The manifest probably needs the audio permissions declared, which I still need to check. I also need to update the `RouteScreenLambda` doc comment so it stops describing local music as showing nothing.

The test should register a fake provider under the `media` authority. It returns one row: id 7, "Field Recording", 95000 ms, album "Tapes". The test grants `READ_MEDIA_AUDIO`, opens the library and picks Local. It then taps "Scan local files" twice: once to navigate, once to scan. It should wait for "Local files found: 1" and assert that "Field Recording" is listed. That pins down the navigation, the permission branch, the MediaStore read, the upsert and the list refresh together.